In the direct banner controller's load path, the local that holds the request's view is named `dialog`. It is actually the banner container where the shimmer placeholder goes, not a dialog. The misleading name makes the shimmer logic harder to read and invites mistakes. The variable should be renamed to match what it holds, with no change in behaviour.

Right now the load method reads `requestConfig.view` into a local called `dialog`. It then null-checks it and, if it exists, passes it as the parent to `showShimmer`. It picks the medium, big or small shimmer layout based on the value looked up from `BannerSizeMap.$EnumSwitchMapping$0` for the banner tag's ordinal. Nothing in that flow treats the view as a dialog. It is simply the container the placeholder is inflated into. The name is just wrong, and it reads as if a dialog were being shown.

I'm going to rename the local to `container` everywhere it is used: the null check and the three `showShimmer` calls. I'll leave the surrounding logic alone: the early returns, the renderer reuse, the size mapping and the colour and background lookups. This stays a pure rename with identical behaviour. Touching the odd switch-mapping name or the field on the request is out of scope. The `dialog` name is local to this method, so nothing else needs updating, though I'll probably check the rest of the file for the same misnaming. No new test is needed beyond the existing shimmer and load behaviour continuing to pass.